When the web page asks the app to save a pattern through "saveDst" and the save is rejected, for example a name pointing outside the folder or oversized base64, the upload screen still says "保存成功", sets the success result and closes. Users should see "保存失败" instead and stay on the screen.

In the "saveDst" branch of UploadPatternActivity, I call EmbroiderFileManager.getInstance().saveEmbroider(callbackRequest.args) and then, without checking anything, show "保存成功", call setResult(10001) and finish(). Inside the manager there is already a local `result` flag that refuses oversized base64 and skips the database insert when writing the folder or file fails. But both saveEmbroider overloads are void, so the caller never learns about the failure. The fix is to have both overloads return that `result`, and to branch on it here. On success I keep the toast, result code and finish. On failure I only toast "保存失败", so the user can try again and the caller does not get 10001.

WebActivity has the same "saveDst" handling and needs the same gate. Its success path should still fire "uploadSuccess" through callWeb, but only when the save succeeds. I prefer returning the existing boolean over throwing an exception, because the manager already tracks that flag and callers only need a yes or no. A test should save with "../x.dst" and with oversized base64, then check three things: the latest toast is "保存失败", "保存成功" was never shown, and no callWeb was made.